The row-drawing code for lists passes text anchors to drawString as bare numbers. The same left/top anchor is written as 0x14 in some places and 20 in others, right/top appears as 0x18, and centred text uses 0x11. A reader has to decode the bits to see how each string is aligned, and a mistyped number would still compile and misplace text without any warning. I want every anchor in this class written so its alignment is obvious at a glance. What gets drawn and where it lands must not change at all.

In ListRow, almost every text call passes its anchor as a literal. The two spellings 0x14 and 20 are the same value, LEFT (4) plus TOP (16). They sit side by side in the same switch: the contact-row branch uses 0x14 for the unselected display name and 20 for the name, email and subject drawn when the row is selected. drawRightText uses 0x18, which is RIGHT plus TOP, so the grey text hugs the row's right edge at width. drawLines starts with anchor set to Graphics.LEFT | Graphics.TOP, but when hasFlag(4) asks for centring it switches to the literal 0x11, with a comment explaining that 0x11 means HCENTER | TOP. So the class already mixes named and numeric forms for the same concept.

Nothing renders wrongly today. The problem is maintenance. To see whether a string is left-aligned, right-aligned or centred, the reader has to do bit arithmetic. A slip like 0x12 or 21 would compile and give silently wrong placement, or an IllegalArgumentException on devices that validate anchors. Using Graphics.LEFT, Graphics.RIGHT, Graphics.HCENTER and Graphics.TOP states the intent directly. The class already refers to Graphics this way in drawLines and in the account-row email call, so no new import is needed.

I will replace each literal with the matching OR of Graphics constants and nothing else. 20 and 0x14 become Graphics.LEFT | Graphics.TOP. 0x18 becomes Graphics.RIGHT | Graphics.TOP. 0x11 becomes Graphics.HCENTER | Graphics.TOP. Coordinates stay exactly as they are, including expressions such as 2 + 3, 3 + 2, 4 - 2 and 3 - 1. Those look odd, but they are not part of this cleanup, and changing them would mix a layout change into a purely readability change. The same goes for colours such as 0x888888 and 0x647eae. They are hex values readers can recognise, and giving them names is a separate question. The comment in drawLines that spells out 0x11 becomes redundant once the constant is named, so I will trim it to describe centring without the number.

I also considered a private static final field in ListRow, something like a shared left-top anchor. I decided against it. The Graphics expression is short, universally understood by MIDP readers, and already the style this class uses. An extra alias would just be one more name to look up. Since these are compile-time constants, the values the compiler emits should be identical, which keeps the risk very low.

The same literal anchors appear in other drawing classes. PopupMenu passes 20 for tab labels, the date/time row, and menu entries and hints. ContentScreen passes 20 to drawString and drawSubstring, and uses 64 for Font.FACE_PROPORTIONAL. Those should get the same treatment together, so the codebase does not end up half converted. ContentScreen's comments that decode 20 and 64 would then need rewording so they no longer cite the numbers. I should also search the project for any remaining numeric anchors.

Verification is mostly about proving nothing moved. The only equivalences that matter are that Graphics.LEFT | Graphics.TOP equals 20, Graphics.RIGHT | Graphics.TOP equals 24, and Graphics.HCENTER | Graphics.TOP equals 17. A test could assert those values. A rendering check should cover a selected and an unselected contact row, the right-aligned text in drawRightText, and a centred row with flag 4. Each should produce the same pixels as before.